The lecture video code in the fragment and in the lecture video activity uses opaque names for its delayed UI tasks and the handlers that run them, such as handler3, r3 and r in the fragment and handler2, r2 and r in the activity. Reading the cancel button, onPause and the show/hide controls logic means tracing each name back to its body to learn what it does. I want these named after their jobs, the pending jump to the next lecture and hiding the forward/backward buttons, with the same names on both screens. Behaviour must stay exactly the same.

In the fragment today there are two handlers, handler and handler3, and two runnables, r and r3. r3 hides clNextVideoCancel and calls changeVideoData, so it is the delayed move to the next lecture. hideNextVideoCancel posts it on handler3 with intervalTime delay, and the tvCancelNextLecture listener and onPause remove it. r hides ivForwardVideoMain and ivBackwardVideoMain. hideForwardBackward posts it on handler. The controller visibility callback removes it before posting it again, and onPause removes it too. None of this is wrong. The names just say nothing, and the activity uses a different set (handler2, r2, r) for the same two jobs.

I'll rename in both places to match. handler3 becomes nextLectureHandler and r3 becomes nextLectureRunnable. r becomes hideForwardBackwardRunnable. In the activity, handler2 and r2 get the same names and its r becomes hideForwardBackwardRunnable. I'm keeping the generic `handler` as it is in both files. It only carries the hide-controls task here, but renaming it too would widen the change for little gain. I'm also not merging the two handlers into one. Each removeCallbacks call names a specific runnable, so one handler would work, but that is a behaviour-shaped change and this should stay a pure rename. The activity's comment on the cancel listener mentions r2 by name, so it has to be updated too or it goes stale.

These are public vars on a Fragment and an Activity, so something else might reference them. I need to search the project for handler3, handler2, r, r2 and r3 used as members of these classes, and for any layout or data-binding reference. A bare `r` is a hard name to search for, so I'll let the compiler catch leftovers. Each rename must reach every call site together: post, remove in the cancel listener, remove in onPause, and remove in the visibility callback. A missed site would fail to compile rather than fail quietly.

Since nothing should change at runtime, a test should check the behaviour holds. In both the fragment and the activity, a completed video shows clNextVideoCancel and after intervalTime switches lectures unless Cancel is tapped, except that in the activity, after the last lecture, it gives the controls back as Cancel does. Pausing cancels both pending tasks. Showing the controller resets the forward/backward hide timer, not stacking a second one. A Robolectric check with a paused main looper would pin this down.